On the feedback screen, the close button, the send button and the job that watches the text field are wired to classes whose names (jniOnload, notification, permissions) say nothing about what they do. The wiring should read plainly, with each listener named for its role and behaviour unchanged.

Right now the fragment binds the close card (binding.badge) to a jniOnload listener and the send card (binding.caption) to a notification listener. It then launches a permissions job on the lifecycle scope from A() through h7.t_2.O. Only after that does it hook up toasts from the presenter. None of those names match their jobs, so anyone reading the screen has to open each class to learn what it does. I'm replacing them with classes named for their role: a back/close listener, a send listener, and a job that keeps the send card enabled only while there is text.

Renaming is better than adding comments next to the old names, because the names show up at every call site. The call order and the scope stay the same, and the toast hookup still comes last. The new listeners need supporting code. That includes a typed view of the binding (the edit text and caption), an error-report entry point and a send-feedback block, all of which should be checked to make sure they compile against the fragment.

Tests should confirm that close still goes back, that send still sends the typed feedback, and that the send card turns off when the field is empty.